On a phone whose default locale uses non-Latin digits, such as Arabic (Egypt), the app mishandles the phone's last known position. When no location has been set, connecting to the device sends the coordinates as locale-formatted text, with Arabic-Indic digits and a locale decimal separator. The "Current" button on the local setting screen fills the longitude and latitude fields the same way. The coordinates should always come out as plain ASCII decimals with two places, like "67.01", whatever the phone's language. Otherwise the device gets a bad position and the fields show values the rest of the app cannot parse.

Two places format a Location with a bare DecimalFormat("0.00"): the send path in MyApp, and onLocationCallBack in LocalSettingActivity. Both pick up the default locale's DecimalFormatSymbols. Under ar-EG that yields Arabic-Indic digits and probably the Arabic decimal separator. The settings screen already tries to patch the output by replacing "," and the full-width comma with ".", which shows someone hit this before on comma-decimal locales. A character replace can't fix the digits, though, and it doesn't cover every separator a locale might use.

The cause is the locale-dependent symbols, so I'll build both formats with new DecimalFormatSymbols(Locale.US). I could widen the replace chain or parse the string back, but that only treats symptoms one locale at a time. Passing fixed symbols makes the "0.00" pattern give ASCII digits and a "." separator everywhere. The existing replace calls then become no-ops. I'll leave them alone rather than touch unrelated lines. Both files also need imports for DecimalFormatSymbols and Locale.

The test currentChoosesPhoneZone should pin this down under an Arabic locale. It sets Locale.setDefault(new Locale("ar", "EG")) alongside the Karachi zone. The @After hook needs to restore the locale as well as the zone so other tests aren't affected. I'll rename it to restoreZoneAndLocale.

To cover the send path too, the GPS provider and last known location have to exist before connecting. I'll configure the LocationManager through RuntimeEnvironment.getApplication() instead of the screen, then call StartApp.startConnected(). After connecting I'll assert that getDataManager().getLocationIsSend() is true. That proves the path with no location set ran, though it probably doesn't check the exact bytes sent. Then the test opens the settings screen, taps UTC+3, taps "Current", and checks for exactly "67.01" and "24.86". Those literal ASCII strings fail under the old formatter with an Arabic default.